Only the card screens' tests wait for leftover background work (card images, reloads) to finish before a test ends. Other tests built on the Parse-stub base class can reach teardown and reset the Parse plugins while registrations or AsyncTasks are still running. That work can then leak into the next test and make results flaky. Every app test should wait until the app is quiet before its process is let go.

Today the idle wait sits in CardsTestCase as an @After settle method. It counts consecutive polls where the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle, and it requires 10 in a row. AppTestCase's own @After endProcess resets ParsePlugins and ParseCorePlugins. It has no such wait, so any AppTestCase subclass that is not a CardsTestCase can tear Parse down under running registrations. Even for card tests, the ordering between the two @After methods is probably not something to rely on. I'll move the quiet-counter loop to the start of endProcess, so it always runs before the reset, and drop settle and its imports from CardsTestCase.

The counter only makes progress if the main looper's clock advances. Otherwise delayed messages never come due and isIdle can stay false. So Host.waitFor switches from plain idle() to idleFor with 10 ms per poll. CardsTestCase.await then becomes a direct call to Host.waitFor, and it keeps the clock advancing. A test should pin down that a subclass leaving an AsyncTask running still reaches the Parse reset only after that task ends, and that tests don't time out at ten seconds.